Many of the static error helpers in ValidationException pass a null column to throwWithColumn with an explicit (Column) cast, even though nothing appears to need it. The casts add noise throughout the class, draw redundant-cast warnings, and hint at an overload ambiguity that probably is not there, which can confuse readers. I want these calls written plainly so the class is easier to read and warning-free. Nothing observable may change: every helper must still throw the same exception, with the same error code and message, and with no column attached.

Each of these helpers does the same thing. throwInvalidParameter, throwInvalidKey, throwInvalidIdentifier, throwInvalidRange, throwUnsupported, throwNoTableName, throwNotEditable, throwInvalidCalculation, throwNotInitialized, throwNotOpen, throwNotFound and throwIllegalState build a message from Res.bundle, either by formatting a numbered resource with arguments or by fetching a plain string. They then call throwWithColumn with a ValidationException code constant, that message, and a column argument written as (Column) null. The index-name helper near the top follows the same pattern with INDEX_INVALID. The null-not-allowed and empty-value helpers first fall back to bundle strings 100 and 15 when the caller passes a null string, and then call throwWithColumn the same way.

A cast on a null literal only matters when overload resolution needs it. If throwWithColumn had another three-argument overload whose third parameter is also a reference type, a bare null would be ambiguous or could bind to the other method, and the cast would decide which one is called. If there is only one such signature, and its third parameter is Column, the cast does nothing. It is left over, and it suggests a choice between overloads that does not exist.

Because of that, I have to check the declarations of throwWithColumn in this class before touching any call site. Nothing else in the project changes with this cleanup, so the existing signatures have to be what makes the bare null valid. If I find a second overload with a reference-typed third parameter, I stop: in that case the cast is doing real work and should stay. If the method is declared once with a Column parameter, removing the cast keeps the same compile-time target and the same behaviour, since null is passed either way.

I could instead add a named constant, or a two-argument helper that supplies the null column. That would add new surface area just to hide a null. The code already passes null directly in spirit, and dropping the cast is the smallest edit that removes the noise. It also leaves the calls looking like the other throwWithColumn calls that pass a real column, such as the read-only-column path that takes a Column argument.

I will leave everything else as it is. That includes the message construction, the error code constants, the default-string fallbacks for a null string, and the comment about a null index name getting a default name from the bundle. The helpers whose column argument is not a null literal, such as throwReadOnlyColumn, throwOperationFailed and throwCalcFailed, are outside this cleanup. I will also search the class for any remaining (Column) null so the style is consistent, without touching casts that do real work.

No behaviour should change, so a test only needs to pin down the existing contract. For a sample of helpers, for example throwInvalidParameter, throwNotOpen, throwNoTableName and the null-not-allowed helper called with a null string, it should check three things. The helper throws ValidationException. The error code is the expected constant. The column reported by the exception is null. The message should match what the corresponding bundle entry produces. Compiling the class with redundant-cast warnings enabled also confirms the cleanup is complete.